When the upload-video repository gets an HTTP reply that is not successful (a 4xx or 5xx), the callers never hear about it. No value and no error arrives, so the upload flow just waits and the user sees a stuck spinner instead of a failure. Only network failures surface as errors today. A failed HTTP reply should reach subscribers as an error that carries the status code and message, so the UI can stop and report it. The lazily built shared repository instance should also be reliably visible across threads.

Each repository call wraps a Retrofit enqueue in an Observable. In onResponse, when response.isSuccessful is true and the body is non-null, the callback calls subscriber.onNext, in most cases after copying code() and message() onto the model. If isSuccessful is false, nothing happens at all. The only path to subscriber.onError is onFailure, and the comment above the check even says so. A server-side error therefore leaves the subscriber waiting forever. For the launchpad token and add-to-category calls, a successful reply with a null body is also silently dropped.

I'll add an else branch on the isSuccessful check in all five callbacks that calls subscriber.onError with an Exception built from "HTTP " plus response.code() plus response.message(). That keeps the message useful without inventing a new error type, and callers that already handle onFailure errors get the same channel. I'm choosing onError over emitting the model with an error code through onNext, even though the models already carry code and errorMessage fields. The success branch never emits for a bad reply, so subscribers probably don't inspect those fields for failures, and an onError is what actually ends the wait. For the launchpad token and add-to-category calls, I'll also send a null body to onError. I'll update the comment to match. The null-body case in the other three callbacks still needs a look.

Separately, the companion's uploadVideoReprository field is read in a null check that probably guards a synchronized build. Without @Volatile, another thread may see a partially published instance, so I'll mark it volatile. Tests should fake a non-2xx response for each call and assert that onError fires with a message containing the code. They should also check that a 2xx reply with a body still emits onNext with code and errorMessage set, and that a null body on the first two calls yields onError.